The Opus voice activity detector cannot be built or fed today. Nothing sets up its queue, lock, PCM buffer, speech state or worker thread, and callers have no way to hand it packets. It also depends on types that do not fit it: a RecyclerView layout helper holds the speech state, an unclearly named hook lambda serves as an availability callback, and the decoder comes from a wrapper that is not the Concentus decoder library the project builds against. The detector should be creatable from a context plus speech-start and speech-end callbacks, accept Opus packets from the voice controller, and decode them with Concentus.

Right now the detector has fields for a packet queue, a lock, a speech state, a PCM buffer and an executor, but nothing assigns them. The decodeLoop worker is never started. The only way to get data in would be to reach into the packets deque directly. The speech state is typed as LinearLayoutManager.AnchorInfo, with a comment that maps its mPosition, mCoordinate, mLayoutFromEnd and mValid fields onto voiced milliseconds, silent milliseconds, speech started and speech ended. Borrowing a RecyclerView class as a record is fragile and pulls in an unrelated dependency. The onAvailability field is typed as EntryPoint$$ExternalSyntheticLambda0, whose purpose is unclear. Decoding goes through OpusPcmDecoder, and OpusException is imported from org.concentus, which is probably not the package of the Concentus artifact we actually ship.

I'll switch to io.github.jaredmdobson.concentus and use its OpusDecoder directly. In createDecoder, the decoder is built as new OpusDecoder(SAMPLE_RATE_HZ, CHANNELS), and the existing "VOICE_VAD ready" log line stays. In feed, the library's full decode signature replaces the old two-argument call: the whole packet, writing at offset 0 of pcm, a frame size of min(pcm.length, 5760), and FEC off. That OpusDecoder probably has no close(), so releaseDecoder calls resetState() instead. It still tolerates null and swallows RuntimeException. I'd rather use the library directly than keep a thin wrapper, because the wrapper's only job was to hide the signature, and it was the part that didn't match. The catch for OpusException should now bind to the new package; I need to confirm that createDecoder and feed still compile against it.

For the speech state, I'm adding a small dedicated class, OpusVoiceActivityDetector$SpeechState. Its field names should stay compatible with how decodeLoop and feed already read and write state. Otherwise those bodies would need rewriting too, so I must check that they keep compiling. I'm dropping onAvailability and the EntryPoint import. Anything that assigned it needs a look, because it will break.

The constructor takes the context and the two VoiceAssistantController$$ExternalSyntheticLambda5 callbacks. It allocates the ArrayDeque, the lock object, a fresh speech state and a 5760-sample PCM buffer. It sets nextMetricsFrame to METRICS_LOG_INTERVAL_FRAMES and rmsMin to Double.MAX_VALUE, so the first real RMS becomes the minimum. It then starts a single-thread executor whose thread is named "voice-vad" and submits decodeLoop. Starting the worker in the constructor means a detector is live as soon as it exists, and close() or an interrupt is the only way to stop it. The controller that creates the detector needs updating to pass exactly these arguments.

Feeding goes through a method that synchronizes on the lock, appends to the deque and calls notifyAll, so the waiting worker wakes up. Under the same lock, if the detector is already closed, the packet is wiped and dropped instead of queued. This matches the ownership rule: the detector zeroes every packet it receives, whether it decodes it or not. Without that check, a packet arriving after close() would sit unzeroed in a dead queue.

Tests should cover several cases. A packet offered after close() comes back zeroed and is never queued. A freshly constructed detector has rmsMin at Double.MAX_VALUE and the metrics counter at its interval. decodeLoop actually runs on the "voice-vad" thread. Feeding a stream of real Opus frames at the configured rate fires onSpeechStart and later onSpeechEnd. releaseDecoder(null) returns quietly. The frame-size argument should also be checked: it never exceeds the buffer length, so decode cannot overrun pcm.